The UI tests refer to features by "job" numbers, in their class comments ("Jobs 2, 3, 5 (delete) and 6…") and in method names such as job2ListPagesSortsAndRefreshes and job7ExportWritesTheMatchingIssuesToAnXlsFile. Those numbers come from an outside list that a reader of the test code cannot see, so they mean nothing to anyone maintaining the suite. The tests should be named, and their classes described, by the behaviour they check: paging, sorting, search, delete, export, SVN history and so on. Test logic and coverage stay exactly the same.

In this Review List view test class, the class Javadoc says it covers "Jobs 2, 3, 5 (delete) and 6 through the Review List view and its actions". Every test method starts with a jobN prefix: job2ListPagesSortsAndRefreshes, job2UnreachableDatabaseDisablesTheView, job3SearchBoxFiltersTheList, job5DeleteAsksThenSoftDeletesAndUpdatesMarkers and job6LocateOpensTheLineAndGetUrlCopiesTheFileUrl. Without that job list the prefix tells a reader nothing, and the rest of each name already says what the test does. I'll drop the prefix and keep the rest of each name. The class comment should name the features instead: paging, sorting, refresh, search, delete, locate and copy URL. I'm leaving test bodies untouched.

I could keep the numbers and add a mapping comment somewhere. That would still tie the suite to a list that isn't kept with the code, so I'll remove the numbers entirely. The same cleanup goes through the sibling test classes. ReviewEditorTest, HistoryTest, TaskTest and PreferenceTest each get a feature-based class comment. HistoryTest's per-method comments lose their "Job 9/10/11" prefixes. The compare test's comment spells out the Add Review Issue step from the compare editor in online mode, which until now was hidden behind "job 4 online mode". ReviewExportTest gets both its comment and its method name changed.

JUnit 4 runs methods by their @Test annotation, not their names, so renaming them cannot change behaviour. Anything that picks tests by name still needs a look, though: a suite definition, a launch configuration or a CI filter matching "job" names. It's probably also worth a search for any other "job" references left in the test sources. No new test is needed. Running the suite and seeing the same tests pass under their new names is the check.